Image downloads can report success when they fail. If the request fails, or the server answers with an error status, the failure is only printed and the task still finishes as if the image were saved. The output file is also left open when writing stops partway, for example on an interrupt. GIFs are not recognised either: a URL ending in "gif" still gets a different extension. Failed image downloads should show as failed, the file should always be closed, and GIFs should be saved as .gif.

Today okHttpSaveFile hands a Callback to OkHttpUtil.downloadIMGFile, and onFailure only prints the stack trace. Nothing reaches the caller, so okHttpSaveFile returns normally and run treats the file as done. To get the failure out, I record the IOException from onFailure in a one-element array captured by the callback and rethrow it once downloadIMGFile returns. That only works if the request runs on this thread and reports an error status through onFailure. I still need to confirm that in OkHttpUtil. If the callback fires later on another thread, the array check happens too early. I prefer this to a latch or to reworking the callback API, because the thread already blocks per file and run already handles a thrown IOException.

In onResponse the FileOutputStream is closed only after the read loop ends normally. The interrupt check returns from inside the loop, and a failing write throws, and both leave the stream open. Putting fos in try-with-resources closes it on every path. The interrupt return still leaves a partial file and throws nothing, and is.close() stays outside any finally, so neither changes here.

getImgFileType checks response.toString() for a "gif" ending. OkHttp's Response.toString() is probably a summary ending in a closing brace, so the check never matches. Checking response.request().url() tests the requested URL, which is what the check means. The Content-Disposition fallback after it stays as it is.

Tests should cover three things: a request that fails or returns an error status makes run mark the task failed, an interrupted write leaves the file closed, and a URL ending in gif is saved with a .gif extension.